Pulling to refresh the charge record screen goes through a handler that calls activity members which probably no longer exist under those names, so it likely does not build. The refresh should again reload records for protocol 38, and reload charge data and redraw the energy list otherwise.

Today `onRefreshBegin` branches on `activity.getProtocolType() != 38`. Outside protocol 38 it calls `loadChargeData()` and, when `getEnergyAdapter()` is not null, `refresh()` on the adapter. For protocol 38 it calls `reloadRecords()`. The related callbacks and the curve request for this screen are moving from getter calls to the activity's public fields, such as `activity.protocolType`, `activity.energyAdapter` and `activity.weekTimeEntity`. So the activity probably exposes these as fields now, and the getters this handler relies on are probably gone. The same likely holds for `refresh()` on the adapter.

One option is to add static accessors to the activity, the way `DCPowerDetailActivity` does. Since the fields are readable directly, I will instead read `protocolType` and `energyAdapter` as they are, call `loadChargeDataInstance()` and `loadRecords()`, and redraw the list with the standard `notifyDataSetChanged()`. The branch logic and the null check on the adapter stay the same.

A test should pin down three things:
- For protocol 38, only `loadRecords` runs.
- For any other protocol, charge data is reloaded and the adapter is notified.
- A null adapter does not crash.